The section feed screen has several related reliability problems. Sponsored items never report real impressions, yet an impression call is made for sponsored items that have no impression value. Refreshing the section adds another carousel page next to the existing one instead of replacing it. Background prefetching reads the live group list and current index from worker threads while the UI may be changing them. The ad manager is told about the "back to top" action from a background thread. App-state updates stop arriving once the fragment's view is torn down, even though the fragment itself is still alive.

I start with the clearest bug: the ad impression loop. In the group loop it logs through FLAdManager.logImpression only when item.impressionValue == null and item.sponsored. That is inverted. Every sponsored item that actually carries an impression value is skipped, and items without one send a null value to the logger. The condition has to require a non-null impressionValue. A test should check that a sponsored item with a value is logged once, and that sponsored items without a value and unsponsored items are not logged.

Next is the carousel refresh path. When a new carousel is built, the code configures it, applies its items and then calls appendFlippableView. On a refresh this probably leaves the old carousel in place and adds a second one, so the page count grows each time. I plan to use swapFlippableView so the new carousel takes the old one's place. I still need to check that swapFlippableView handles the case where no carousel exists yet, so the first load still shows one. A test should refresh twice and check that there is exactly one carousel page.

The prefetch calls share one problem. In the flip-idle Rx chain, observeOn(Schedulers.computation()) comes before the doOnNext, so prefetchItems reads currentIndex and copies groups on a computation thread. The onScrubberPositionChanged and onActivityResult paths do the same copy inside a Runnable passed to runInBackground. Meanwhile the main thread may be changing groups, so the copy can see a half-updated list or fail. I want the snapshot taken on the calling thread before the hand-off. In the Rx chain I add a map step before observeOn that packs currentIndex and a copy of groups into a Pair. The computation step then only unpacks it. In the two Runnable paths I copy groups into a final local before posting. I keep prefetchItems itself as it is. I considered making groups a synchronized or concurrent list, but it is used widely and a snapshot at the hand-off point is a much smaller change. The position and index values in those two paths are already captured before posting.

For the section-to-top option, adManager.onNavigationAction is currently run through runInBackground. The ad manager probably touches views or other state that belongs to the main thread, so I switch the call to runOnMainThread. The index is already captured in the final currentIndex, so nothing else moves. I should confirm onNavigationAction is cheap enough to run on the UI thread.

The app-state observer is removed in onDestroyView. A fragment can lose its view and later get a new one, for example on the back stack, while staying alive. After that it never hears about app-state changes again. The observer is probably registered in onCreate, which still needs a look. If so, removal belongs in onDestroy next to the section observer cleanup. Moving it there also means the listener must not touch the view once it is gone, so I will check that appStateListener guards against a null flipView.

For tests, beyond the impression and carousel checks, I would check these points. The observer still fires after a view destroy and recreate, and it is gone after onDestroy. prefetchItems receives the list as it was when the trigger happened, even if groups is changed right after. onNavigationAction runs on the main thread.